When local thumbnail previews are enabled and the image carries a 90° or 270° rotation, the resize check compares the unrotated width and height against the request. Portrait and landscape get mixed up, so images are resized when they needn't be, or skipped when they should be. The decision should follow the orientation of the output.

Right now needsResize reads width and height straight from metaData and compares them against the request, and a dimension of -1 means unknown. When the request has local thumbnail previews enabled, the output is turned by metaData.getRotationAngle(), so on a quarter turn the sides the viewer gets are swapped. The check then measures the wrong axes against the requested size. I only apply the angle when isLocalThumbnailPreviewsEnabled() is true. Otherwise I treat it as 0, so those requests behave exactly as before. The swap happens only for exactly 90 or 270. Angles of 0 and 180 keep the order, because a half turn does not change which side is which.

The -1 handling stays the same. Swapping just moves an unknown value to the other axis, and the check on both being unknown still holds. I should probably check whether other size math in this class, such as scale computation, has the same orientation problem. A test should cover a non-square image with angle 90 and 270, with previews on and off, and check which answer the resize decision gives in each case.